This interstitial full-screen adapter no longer matches the shared ad-adapter contract. Its overridden entry points for loading, showing, handing over a cached ad, reporting an error and tearing down still use older names. Its error path also calls a listener callback under an old name. Other adapters, such as the splash and Gromore interstitial ones, are moving to the common names, so this class would fail to compile as an override of the contract. Bring it in line so it builds and behaves exactly as it does today under the unified interface.

The class extends AdController and overrides a set of lifecycle methods. It has loadWhenConfigReady, which waits on GMMediationAdSdk.configLoadSuccess and otherwise registers a GMSettingConfigCallback. It has showInContainer, which starts a timeout. It has showAd, which shows a ready GMInterstitialFullAd or reports an error when the ad is null or not ready. It also has reportError and an empty onDestroy. reportError releases resources, advances the request id, reports an event and then calls events.onAdError. The contract and the InterstitialEvents listener are being renamed across the project. Because every one of these methods carries @Override, the old names stop overriding anything, and the build breaks.

The sibling adapters show which names to use. SplashAdAdapter moves to loadParams, show, deliverCached and deliverError. The other interstitial adapters move their error paths to deliverError. So here I rename loadWhenConfigReady to loadParams, showInContainer to show, showAd to deliverCached, reportError to deliverError and onDestroy to destroy. I also switch the listener call from onAdError to onError. I could add thin forwarding methods under the old names, but nothing should still call them once the contract changes. Keeping both sets would only blur which one is the real override. A plain rename keeps the bodies untouched. That covers the config wait, startTimeout, the isReady check, releaseResources and nextRequestId, and the error code 11600 passed to the listener. The calls to getTag and getRetryCount have an unclear purpose, and I leave them as they are.

The easy thing to miss is the internal call sites. The anonymous listener built in createAdListener calls reportError from onVideoError and from onInterstitialFullShowFail. deliverCached calls it too when the ad is not ready. All of these must point at deliverError, or they will fail to resolve. deliverCached also calls the SDK's own ad.showAd(getActivity()). That is a method on the SDK object, not ours, so it keeps its name. The encoded strings passed to StringDecoder stay exactly as they are.

Callers elsewhere, such as the scheduler that dispatches through the contract, probably need the same renames. I still need to check that InterstitialAdapter.InterstitialEvents really declares onError with the same four-argument shape. A test should check three things. First, a null or not-ready ad given to deliverCached reaches the listener's onError with code 11600. Second, a ready ad gets its listener set and is shown. Third, the video-error and show-fail callbacks route through deliverError, so resources are released and the listener is notified.